The home-screen drag handler is written against types and members with unclear names, so it cannot be read or kept in step with the Kotlin code that uses it. Its constructor and callback do not line up cleanly with the Compose float states, pointer changes and drag offsets that the drag detector passes in. I want it rewritten against the real Compose API: the same consume, move and clamp behaviour, with readable types and a properly typed callback. That way the caller type-checks against it and the bounds logic can be reviewed and tested.

Today DragOffsetHandler is a raw Function2. It holds two fields of a type called d0_2, which it casts to a1_2 before reading them with i() and writing them with j(). Its invoke takes two Objects: one it casts to t_2 and calls a() on, and the other it unwraps to a long through Offset's field a, then passes to Offset.d and Offset.e. From what these calls do, d0_2/a1_2 are probably a mutable float state, t_2 is a pointer input change, a() is consume, and d/e read the x and y of the packed offset. None of that can be checked from the names, and PointerDragHandler already builds this handler with MutableFloatState values and hands it to detectDragGestures as onDrag. I want the Java side to say exactly that.

So the fields and constructor parameters become MutableFloatState. The class becomes Function2<PointerInputChange, Offset, Unit>, and invoke takes a PointerInputChange and an Offset and returns Unit. Inside, I use consume(), getFloatValue() and setFloatValue(). Offset is the awkward part. It is an inline value class, so from Java I receive the boxed Offset, and its x and y getters have mangled JVM names that I can't call cleanly. I could keep reading the packed long and decoding it myself, but that keeps the opaque field access I'm trying to remove. Instead, I'm adding two small top-level Kotlin functions, dragX and dragY, next to PointerDragHandler. They take Any, cast it to Offset and return x or y. Java reaches them through PointerDragHandlerKt.

The behaviour must stay the same. X moves by the drag's x times $direction, and Y moves by the drag's y without the direction factor. X is then capped above at maxX and below at -14, and Y is capped below at -maxY and above at 16. The order of the checks matters. If maxX were below -14, the later -14 check wins. If maxY were below -16, the 16 cap wins over -maxY. I'm keeping that order as it is. Note that the bounds are doubles and are narrowed to float when written back.

Other code also has to change. PointerDragHandler gains the Offset import and the two helpers. Its constructor call already passes Int, Double, Double and two MutableFloatState values, so it should now match the new signature directly. Java will generate the erased bridge for the typed invoke, and detectDragGestures should still accept it as onDrag, though that is worth confirming when building.

A test should drive invoke with a fake PointerInputChange, or a real one from a test input scope, and with specific Offsets. It should check three things. First, the change is consumed. Second, X follows direction times the drag's x and Y follows the drag's y. Third, each of the four clamps holds at its edge: above maxX, below -14, below -maxY and above 16. It should also cover negative direction, and check that invoke returns Unit.INSTANCE.